If the device rotates while the forgot-password flow is on the new-password page, the app cannot recreate the page and the reset cannot be finished. After a rotation, the emailed code and a new password should still reset the password.

ResetPasswordFragment takes its ForgotPasswordViewModel as a required constructor argument. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. This fragment has none, so restoration fails or cannot wire up the view model. VerifyEmailFragment has the same problem. Both pages have to share one view model, because the reset page needs state from the email step. When nothing is passed in, the right source is the activity-scoped instance from ViewModelProvider(requireActivity()). That instance survives the rotation and is the one the sibling page also resolves.

I keep the constructor parameter, made nullable with a default of null, so existing callers still compile. The field is resolved lazily so that requireActivity() is only called after the fragment is attached. Whether the activity passes that same activity-scoped instance still needs checking, otherwise the two paths could diverge. A test should go to the new-password page, recreate the activity, enter the emailed code, and confirm that signing in with the new password succeeds.